Several fragments use local names that say the wrong thing. In the settings screen, the VideoCountryDao field is called mediaLoader. The id taken from the download-success broadcast is held in a variable called keyword, though it is a YouTube video id. The handler parameter is the cryptic mesType, and the caught exception is e1. Sibling fragments have the same problems, such as msg1, slide1 and bare 0 compared against visibility. Readers have to decode these names before they can trust the code. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

Right now MoreSettingFragment keeps a VideoCountryDao in a field named mediaLoader, which suggests some loader class rather than a DAO. The broadcast receiver handles "action.musiaaa.download.video.success" by reading the "youtubeId" extra into a variable named keyword. Only when gridDetails is visible does it pass that value to favoriteAdapter.setKeyword and historyAdapter.setQuery. The variable name makes it look like a search term, and that is probably how the adapter method names drifted too. notifyHandler takes mesType and stores it under "message1", and the version lookup catches NameNotFoundException as e1. None of this is wrong in behaviour; the names just hide the meaning.

I rename the field to videoCountryDao, the extra variable to youtubeId, the parameter to messageType and the exception to e. I do not rename the adapter methods setKeyword and setQuery, even though they receive a video id. Their definitions live in other classes and may have other callers, so changing them belongs in a separate, wider pass that I still need to check. Within this file I only touch locals, one private field and one parameter name. Changing a parameter name does not affect callers of the public notifyHandler. I still need to look for other uses of mediaLoader in the rest of the file. It is private, so the compiler will catch any reference I miss.

The same cleanup goes through the sibling fragments so the code reads the same everywhere. The handlers' msg1 becomes messageType, matching notifyHandler. In LyricsFragment, slide1 and slide2 become slideOut and slideIn according to the animation each one loads. In PlaylistFragment, comparisons against visibility 0 use View.VISIBLE and the scroll-state 0 uses SCROLL_STATE_IDLE, which are the same values. The newInstance bodies return the new fragment directly instead of going through a local first.

Because this is a pure rename, behaviour has to stay identical. The "message1" key is unchanged, as are the broadcast action strings and the visibility guard. A test should send the download-success broadcast with a "youtubeId" extra. With the grid visible, it should check that both adapters receive that exact id. With the grid hidden, it should check that neither adapter is touched. A separate check should confirm that notifyHandler delivers its argument under "message1".